Exporting to SIMA with the right or left rotation option selected changes the drawing that is open. The rotation is applied to the figures before conversion, so afterwards the figures in the open drawing keep their vertices in a different order. The export file should still contain the rotated data, but the open drawing must be left as it was, whether or not the export succeeds.

The export takes the live content from AppData2.GetZukeidata(0). When the index of m_radioGruop2 is 1 or 2, it walks every figure in zuke.m_ZData and applies the rotation there. It then passes that same object to sima_output_engijne. Nothing undoes the rotation, so each figure's m_apexfarray stays reordered after the export. A failed conversion is worse: the error path returns at once, and the drawing is left modified.

I don't want to touch the rotation or the engine. Before rotating, I snapshot each figure's vertex list as a new ArrayList of the same ApexFOne objects. Once sima_output_engijne returns, I keep its boolean result, clear each m_apexfarray and refill it from the snapshot. Only after that do I show the "データ生成に失敗しました。" dialog, so the restore also happens on failure. A deep copy of the whole content would cost more than this needs. The shallow copy is enough only if the rotation reorders vertices and doesn't change coordinates inside ApexFOne objects. That still needs a look. The restore loop is bounded by the snapshot's size, so it covers only the figures that existed before. A test should export with each rotation option, check the file, then confirm the drawing's vertex order is unchanged, including when the conversion fails.